The JSON type adapter in ServerKeyConfig fails to serialize favorite key values. It casts each value to ServerKeyModel and ServerKeyFields, but the values the app now produces are ComparableValue instances, so those casts throw. Writing these keys must work again so they can be persisted and read back.

The write method casts the incoming Object to ServerKeyModel and then to ServerKeyFields before reading keyEntity. Elsewhere, ComparableValue.builder() now returns a KeyModel through KeyModelBuilder. KeyGroupMapper and ComparableValue's own isSameAs and isEqualTo also cast to KeyModel. So a value reaching this adapter is a KeyModel and not a ServerKeyModel, and the first cast throws ClassCastException. I'm switching the adapter to the same pair of types: cast to ComparableValue, then to KeyModel for field access. This follows the pattern the rest of the code already uses, so I'm not adding a separate branch for the old types. Nothing else appears to build ServerKeyModel, though I still need to check for remaining references.

Null behavior stays the same: casting null succeeds, so the null check still writes a JSON null. The comment about the required casts also needs to name the new types. A test should serialize a KeyModel built with ComparableValue.builder() and confirm that keyEntity is written and reads back. It should also cover a null value, which should produce JSON null, and a null keyEntity, which should produce an explicit null that read() treats as absent.